The student growth screen's links to the honour report, lost-and-found report and booth report, and its help prompt, have no test coverage. Add a check that each one opens the correct screen for the current pupil, so that broken navigation gets caught.

The StudentGrowthActivity test class has an openAsTeacher helper. It signs in as the head teacher and launches the activity with studentId "stu-1" and a student name. Three tappable views need checking: tv_honour, tv_return_money and tv_booth. Each should start an activity under com.albevik.BSGrowthViewing.ui, namely HonourReportActivity, growthReport.ReportLostAndFoundActivity and GrowthBoothReportActivity, and pass the studentId through. I compare class names as strings because this stays close to the sibling tests. It also avoids importing every target class, though I haven't checked whether they could be imported.

Looping over parallel arrays keeps the three near-identical cases in one test. After each click I drain the next started intent with the started helper, so later iterations don't read a stale intent. The test should pin down the exact component name and the studentId extra. For the iv_prompt help icon, I assert only that the "url" extra ends with /GrowthTreeHelperPage.html. The host comes from the test server, so I shouldn't hard-code it.